The Human sound screen (CategoryFragment) and the Other sound screen (OthersFragment) each carry their own copy of the same logic. One part loads a button's icon. The other opens the player: after the interstitial when the device is online, at once when it is offline, and only while the screen is still the current navigation destination. Any fix to this logic has to be made twice, and the two copies can drift apart. I want one shared implementation used by both screens. Their behaviour should stay the same, so that later changes to icon loading or to the guard before navigation land in one place.

Today OthersFragment has a private loadIcon(ImageView, int). It builds a LoadRequest.Builder from the button's context, sets its data to the drawable id, and hands it to ImageTargets.loadInto with ImageLoaders.get. playSound(sound, icon) returns when getActivity() is null. If the context is non-null and NetworkChecker reports a network, it calls InterstitialHelper.showSplashInterstitial and, in the callback, calls openPlayer. The callback returns Unit.INSTANCE because it is a Kotlin function type. Otherwise it calls openPlayer directly. openPlayer reads the current destination from NavHostFragment.findNavController(this). It proceeds only if that destination's id equals R.id.othersFragment. It then calls setSelectedView(rootView) on MainActivity and navigates to a new OthersToPlaySoundAction(sound, icon). CategoryFragment has the same loadIcon and, judging from its imports, the same playSound and openPlayer shape. The differences are its own destination id and its own action type.

The need is plain duplication. The two screens differ in only two things: which destination id the guard compares against, and which directions object leads to the player. Everything else is identical, including the late-callback guard, which exists so that a delayed interstitial callback or a second tap cannot navigate from the wrong screen.

I'll move both helpers into a package-private final utility class in the same fragments package, with a private constructor and static methods. One is loadIcon(ImageView, int). The other is playSound(Fragment, View rootView, int screenId, NavDirections toPlayer), with a private openPlayer of the same shape. Passing a NavDirections lets each fragment build its own generated action, OthersToPlaySoundAction here, while the shared code stays free of fragment-specific types. I considered putting this into a common superclass. The fragments already extend different bases, CategoryFragmentBase and OthersFragmentBase, and I would rather not change those hierarchies. Static helpers that take the Fragment as an argument avoid that. Each fragment keeps its public playSound(String, int) so that existing callers, probably the click listeners, are unaffected. Its body becomes a single delegating call. Its own loadIcon calls are rewritten to use the shared class.

Edge cases stay as they were. A null activity still means doing nothing, and a null context still falls through to immediate navigation. The shared openPlayer still calls findNavController on the fragment passed in, so the destination check still sees that fragment's controller. The lambda captures screen, rootView, screenId and toPlayer rather than this. rootView is passed as a value at the time of the call. The fragment assigns it in onCreateView before any tap can happen, so this should be fine. requireActivity() in the callback is still invoked on the fragment, so behaviour after detach is unchanged.

What else has to change: CategoryFragment gets the same treatment, passing its own destination id and its own action. Imports that only the moved code used must come out of both fragments. Those are Context, ImageView, FragmentActivity, the navigation classes, InterstitialHelper, MainActivity, the image-loading packages, kotlin.Unit and NetworkChecker. The Javadoc on playSound in each fragment still describes the behaviour correctly.

A test should pin down three things. When the current destination is the calling screen's id, offline playSound navigates with exactly the directions passed in. When the destination has already moved on, nothing happens. Online, navigation waits for the interstitial callback. A test should also confirm that each fragment passes its own destination id and not the other's, since copying the wrong constant is the likeliest mistake here.